The triple-DES helper class `ab` is very hard to read and maintain. Its private fields and helper methods have one-letter names like `c`, `d`, `a`, `b` and `e`. Several of these collide with method names in the same class, so `this.e` and `e(key)` mean different things, and so do `this.d` and `d(key)`. Reviewers cannot tell at a glance which value is the key, the factory, the cipher transformation or the charset. I want the class's internals to describe themselves. Encryption, decryption, key handling and the public methods callers use must behave exactly as they do now.

The class wraps DESede in CBC mode with PKCS7 padding. It holds a `SecretKey` in `c`, a `SecretKeyFactory` in `d` and a `KeySpec` in `a`. The transformation string sits in `b` and the charset name, defaulting to "utf-8", in `e`. The no-argument constructor generates a random key. The string and byte-array constructors both go through the private `d(byte[])`. That method builds the factory, zero-pads the key to 24 bytes through the private `e(byte[])`, and derives the secret. The static `f(byte[])` takes the first 8 bytes of the encoded key as the IV. The public methods export the key, encrypt and decrypt bytes, get and set the charset, and decrypt to a String.

The problem is only naming. The same letter refers to a field in one place and a method in another. `e` is both the charset field and the padding helper, `d` is both the factory field and the init helper, and `a` and `b` are fields as well as public method names. Java resolves these correctly, but a reader has to check for `this.` or parentheses every time. That is how a maintenance edit ends up touching the wrong thing.

I'll rename only the private members. The fields become `secretKey`, `keyFactory`, `keySpec`, `transformation` and `charset`. The helpers become `initKey`, `padKey` and `ivFromKey`. The public methods `a()`, `a(String)`, `a(byte[])`, `b()`, `b(String)`, `b(byte[])` and the String-returning decrypt keep their names. Renaming them would be clearer too, but callers elsewhere in the project reach the class through those names, and I'd need to look at every call site first. Private members can't be reached from outside except by reflection, so renaming them is contained to this file. I'm also leaving the literal mode arguments 1 and 2 to `cipher.init` and all exception handling as they are. Swapping in named constants is a separate change, and I want this one to be a pure rename with no behavioural change.

The risk is getting a collision wrong during the rename. `key.getBytes(this.e)` in the string constructor has to become the charset field, not the padding method. `new DESedeKeySpec(e(key))` has to become `padKey`. `this.d.generateSecret(this.a)` has to become the factory and the key spec. `a()` now returns `this.secretKey.getEncoded()`. In both `a(byte[])` and `b(byte[])`, the IV helper, `Cipher.getInstance` and `cipher.init` need the renamed key and transformation. The charset getter and setter, `a(String)` and the String-returning decrypt all need `this.charset`. If any one is missed, it is usually a compile error. A swap between two members of the same type, though, would compile and quietly change behaviour. Since `transformation` and `charset` are both Strings, I need to check each of those uses by hand.

Nothing outside the file should need editing if the public surface is unchanged. The comments on the padding and IV helpers already describe what they do, so they stay beside the renamed methods. It is still worth a search for any reflective access to the old field names, though I don't expect one.

A test should fix the current behaviour so the rename is checked. Build an instance from a string key shorter than 24 bytes, encrypt a string with `a(String)`, and decrypt it back with the String-returning method. Construct from the same key bytes and check that `a()` returns identical encoded bytes. Compare ciphertext from the same key before and after to confirm the padding and the 8-byte IV derivation are unchanged. Also check that `b(String)` changes what `b()` returns and that the new charset is used in later encryption.